Our UI tests stop at the moment the image picker opens. The avatar on the user info page, and a day's cover or custom background, are never checked past that point. Nothing shows that a picked picture is uploaded to the server, kept in the user's or day's data, and actually drawn on screen. These flows are where VIP users pay, so a broken upload or a blank image could ship without any test failing. The tests should drive a real pick through to the end and confirm all three results.

Today the UI tests assert only that tapping the avatar, or choosing the cover menu item, starts ImagePickerActivity with the right extras, such as crop_x for a cover. After that they stop, and nothing comes back from the picker. In Robolectric, that activity in turn starts the system's own picker and waits for it, so no result ever reaches the page. To go further, a test needs a small helper in the shared test kit that acts as the picker. It writes a real PNG to the cache dir, builds ImagePickerActivity from the very intent the page sent, and answers its nested started activity with RESULT_OK and a file Uri. It then returns the picker's resultIntent, which the test feeds back into the page with receiveResult. This keeps the library's own cropping and compression in the path instead of faking its output, so the page receives exactly what the library would deliver.

Checking that the image is drawn is the harder part. Glide loads asynchronously, and a bare ImageView says nothing about what it shows. Glide stores its Request in a view tag under glide_custom_view_target_tag, so I can read that tag and ask isComplete. That means the last load finished and did not fail, which is stronger than a non-null drawable. A placeholder could also give a non-null drawable. If the tag is missing or is not a Request, the helper should answer false rather than throw.

Tests should wait with settle until the server holds an avatar URL under filesUrl and the view reports drawn. They should then assert the URL, that UserCenter's avatar equals it, and that the view is drawn. The day preview test needs the ServerRule and a real sign-in so its uploads have somewhere to go.